Tapping the arrow on the Artists header in search results should fold the artist rows away and tapping it again should bring them back. The track rows below must stay exactly as they are. Today the list does not reliably reflect folding or unfolding, so the section looks broken.

In SearchFilterClickListener, the collapse branch reports the artist range with notifyItemRangeChanged, and so does the expand branch. The artist rows are actually removed from the backing list or put back into it, so the item count changes. A "changed" notification tells the adapter the same positions still exist and only their contents differ. The RecyclerView therefore keeps stale rows, or misplaces the track rows that follow. The fix is to report what really happens: notifyItemRangeRemoved over the artist count when folding, and notifyItemRangeInserted over list.size() when unfolding. I'll also update the comment to say "removed". I'm not falling back to notifyDataSetChanged, because the comment makes clear the artists deliberately notify a range instead. An empty match produces a zero-length range, which should be harmless with either call.

The test searches "a" and waits until "Nina" appears. It then checks that Nina, Airbag and Paranoid Android are all visible. It taps the second child of the Artists header's parent, idles the main looper, and expects only the two tracks. A second tap should bring Nina back. This pins both directions of the fold and confirms the track rows are untouched.